The auth nav host cannot open the main landing screen. There is a private nav-options object for it, but nothing that builds the route with its email and duplicate-account flags and navigates there. Callers need a single entry point that fills both flags and, when restarting the flow, clears an earlier landing off the back stack.

This file currently holds only the private NavigateToMainAuthLanding object, a NavOptionsBuilder setup that probably pops an existing landing entry. Nothing uses it yet. The landing destination's route is "allLanding/{showEmail}/{forDuplicate}", and mainLandingRoute next to it builds the concrete string. The new AuthenticationLandingNavHost in the activity imports navigateToMainAuthLanding, so a NavController extension is needed here.

I'll add navigateToMainAuthLanding(emailCheckAsStartRoute, updateStartRoute = false). It builds the route through mainLandingRoute so there is no second copy of the format. It applies the pop options only when updateStartRoute is true. I'm passing the object as the builder lambda rather than building options inline, which keeps the options private to this file. The same flag feeds both the forDuplicate segment and the decision to pop, so a duplicate-account restart replaces the earlier landing while an ordinary open just pushes. Tests should check that the route string is correct for each flag combination and that the back stack keeps a single landing entry after an update navigation.